In the swipe gesture listener, the fling handler keeps its result in a local called `flag`. The name says nothing about what the boolean means, so the detection logic is harder to read. The variable should be named for what it holds, and behaviour must not change.

Right now `onFling` starts a boolean at false and sets it true when two things hold. Vertical travel between the start and end events must not exceed 300 px. Horizontal travel must be over 80 px in either direction, with an absolute horizontal velocity over 200 px/s. Any exception is printed, and the boolean is returned. The only trouble is the name `flag`, which makes a reader work out what "true" means. I'm renaming it to `isSwipe`, because the method's comment already describes the result as reporting a horizontal swipe.

This is a pure rename. The thresholds, the two direction branches, the try/catch and the return path all stay as they are. I'm not merging the two symmetric branches into a single `Math.abs` check, so nothing subtle can change. The same kind of naming cleanup is happening in the notifier and settings activity. A test should confirm the listener still returns true for a fast left or right fling with little vertical drift, and false otherwise.